The settings screen's setup code still casts every `findViewById` result to its widget type. These casts are redundant with the current SDK, where the lookup infers the type, and they clutter the code and trigger lint/IDE warnings. The lookups should be left clean without changing behaviour.

In `onCreate` of `ConfigActivity`, after `setContentView(R.layout.config)` and loading the shared preferences, I look up `name`, `age`, `gender` and a local `lock` switch, each with an explicit cast: `EditText`, `RadioGroup`, `Switch`. With the generic `findViewById` (a `<T extends View>` return), the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them gives the same runtime behaviour, because the implicit cast to the target type still happens. A wrong widget type in the layout still throws `ClassCastException`.

This only compiles if the project's compile SDK provides the generic signature. The cast-free lines elsewhere probably mean it does, but I'd confirm the compileSdkVersion before relying on it. Nothing else in the file needs to change. No new test is needed. It's enough that the screen still inflates and shows the saved name and age.